The test helper for polling until an async condition holds, and for signing in, is named P7Wait. That name is unclear and says nothing about what it does. Give it a plain, descriptive name so the tests that use it read clearly. Test behaviour must not change.

The Robolectric tests rely on the helper in com.dordavia.android. They call until with a lambda to block until a view has children, an adapter has loaded, a toast or dialog message shows up, or some text stops reading "Loading...". ListsTest also calls signIn and reads getSessionKey from the result. The name P7Wait is opaque. Its role is to wait, so Waits fits the way it is used. I am only renaming it. The helper's own body keeps its behaviour, and the signatures of until and signIn stay the same.

The class itself has to be renamed, and every import and call site has to follow: YouTubeActivityTest, CheckOutZipStateTest, FbpostTest, OfferDealsHomeTest, ListsTest, and probably others. I still need to search the project for any leftover P7Wait references, including ones in strings or comments, so the tests compile. No new test is needed. The existing suites should compile and pass exactly as they did before.